The progress query callable declares its Room query with the unclear type `u_2` and releases it through an unnamed `h()` call. This makes it hard to see that it holds a pooled `RoomSQLiteQuery` that must be returned after use. The code should use Room's real query type and its named release call. Behaviour must not change.

Right now `QueryProgressCallable` takes a `u_2` from `ProgressDaoImpl` and stores it as `statement`. In `call()` it opens a cursor through `K1.b_2.b`, maps the rows, and in the `finally` block closes the cursor and then calls `h()` on the query. That cleanup runs on every exit path, including when mapping throws the `IllegalStateException`. The type name and the method name both hide what this is: a pooled Room query that goes back to the pool when released. I'm switching the import, the field, the constructor parameter and the local variable to `androidx.room.RoomSQLiteQuery`, and using `release()` in the `finally`.

The cleanup order stays the same: close the cursor, then release the query. `K1.b_2.b` is left alone. I still need to check that `release()` really is the same operation as `h()` so nothing changes in how queries go back to the pool. `QueryLatestProgressCallable`, `CountQueryCallable` and `ReleaseListQuery` get the same treatment. `BannerOrWriteCallable` still calls `h()` in its finalize, so it probably needs a look. A test should confirm the query is released after a normal call and also after mapping throws.